The calculator fragment calls history-store and variable-factory methods by old names. Those helpers now expose different method names, so this code no longer matches them and no longer compiles. The fragment should call the current names and behave exactly as it does now.

In this fragment, the two history keys, ids 2131362231 and 2131362906, fetch the previous and next entries through getPreviousEntry and getNextEntry. storeResultVariables passes the result's input tokens to VariableFactory.storeValues, and minimizeKeys inserts VariableFactory.createVariable() at the cursor. The store and the factory now call these operations previous, next, shiftAns and variableX. Other callers, such as the graph types, the solve listener and the stat wizards, are moving to the same names, so this file has to follow them. I am only renaming calls here. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

The logic does not change. The switch and its default branch stay as they are, the insertion index stays the same, and the cursor still moves forward afterward. I should confirm that shiftAns does what storeValues did when the result is stored. I also need to check that variableX returns a fresh x token, just as createVariable() did. A test should cover three things: stepping back and forward through history, that the Ans variables update after a result, and that minimizeKeys inserts x at the cursor and then moves past it.